The resources test in RecursosTest inflates every file under src/main/res/layout and carries a growing list of exceptions for layouts that cannot be inflated on their own. This duplicates coverage, since most screens are already drawn by the tests that exercise their flows, and it breaks whenever a layout is added or renamed. The check should only inflate the layouts that no job test draws, such as rows, pop-ups and the trace summary, so each layout is still checked somewhere.

Right now the test lists the files in src/main/res/layout. It asserts there are at least 60 of them. For each one it looks up its id by reflection on R.layout and inflates it into a FrameLayout. There are hand-written skips: activity_planificacion, because of its SupportMapFragment, and activity_informe_repartos_* and activity_mensajes, because their grids read the database. This makes the test depend on the working directory and on the file count. It also means every new screen can force another exception.

Most activity layouts are already inflated by the tests that run their screens. So I am replacing the directory walk with a fixed array of the R.layout ids that nothing else draws: filtros_submenus, the list_item_* rows, the pop_up_gestion_doc_* and popup_signature_view pop-ups, and the three resumen_trazas layouts. I am pulling in the trace summary because the floating-header test for ResumenTrazasActivity is being dropped from VistasTest. That test was probably the only one inflating those layouts. Referencing R.layout fields directly means a renamed or deleted layout fails at compile time instead of at reflection. The assertion message comes from getResourceEntryName, so a failure still names the layout. I am renaming the test to say what it now covers.

The check on resources looked up by name that follows the loop stays as it is. The test should pin down that each layout in the array inflates to a non-null view under ConfigActivity's theme. If a later change stops some job test from drawing a layout, that layout needs to be added to this list.